The rework screen tests wait for the list to reload after a scan or a restore by checking the backend call count and the list's visible child count. The child count can already be 1 from the earlier load, or lag behind the data, so a test can go on to press or click a row that belongs to the old load. I want these waits to hold until the reload's data is really in the list and laid out, so the tests stop depending on timing.

Today the scan tests and the restore test each wait on `backend.calls("sp_rework;8").size()` reaching a count and on `rows(rework).getChildCount() == 1`. In the restore test the two checks are even separate waits: first the third `sp_rework;8` call, then the child count. The RecyclerView's child count only says how many row views are laid out at that moment. It is probably already 1 from the previous load when the new call is recorded, so the wait can pass before the fresh rows are bound. The next `performLongClick` or `performClick` on `getChildAt(0)` could then hit a stale view.

My plan is to add one helper, `reloaded(rework, n)`. It waits until the n-th `sp_rework;8` call has happened and the adapter's `getItemCount()` is 1, then calls `settle(100)` so a layout pass can attach the row views before the test touches them. Checking the adapter's item count looks at the data, not at leftover views. The settle covers the gap between the data changing and the children being rebuilt. In the QC defect tests I am taking a different route: they wait for a new adapter instance. I don't want to assume the rework screen replaces its adapter on each load, so item count plus the call count is the condition I'm comfortable with. The call count is still part of the wait, so the helper cannot match the first load.

All three waits move to the helper: the two after `scan("T-0012")` with n = 2, and the one after the restore confirmation with n = 3, which folds the two separate waits into one. The assertions that follow stay as they are. They still have to show that the scanned barcode was sent, that the delete message appears, and that clicking the reloaded row starts `BreakdownActiviry`.